The database tests get a fresh database each time by wiping a private static field of AppDatabase through reflection, and that trick belongs only to this test class. The new app-driving tests need the same fresh, seeded start. Each test should begin from a freshly seeded database without resorting to reflection, and all tests should prepare it the same way.

Today DatabaseTest's @Before clears AppDatabase's private INSTANCE field by reflection. The database is a process-wide singleton and outlives Robolectric's per-test application. Nulling the field makes the next getDatabase call open and seed a new database in that test's data folder. The old one is left unclosed because the repositories' static companions may still hold it. That is brittle: it depends on a private field name, and it leaves stale instances behind. The UI tests starting the app through MainActivity need the same reset, so I want one shared helper instead of copying the reflection around.

The helper keeps the singleton and empties it in place. It calls clearAllTables and then preLoadPlayersAndDroids on the writable database. Doing it in place also means anything still holding the database sees the same fresh data. Room probably rejects clearAllTables on the main thread, so the work runs on a worker thread that is joined before returning. The seeding test still has to confirm the droids, the Bye player and four guests come back after the reset.